The data-binding classes (context menu sheet, context menu actions, sort/filter dialog, shared link screen) call a visibility helper under a name that no longer lines up with the Kotlin view extensions. Every Java caller should reach one stable helper so the project builds and views still show and hide.

Today these binding classes call `ViewExtensionsKt.setVisible(view, boolean)` inside their dirty-flag blocks. In this class, `dividerView` and `listLayout` follow `viewModelVisible` under the `0x3L` mask. The Kotlin helper in `com.fenbeza.android.utils` is being aligned on the name `setVisibility`, so every Java call site has to move with it. The Java callers also depend on the facade class being named `ViewExtensionsKt`. Rather than leaving that name tied to the Kotlin file name, I am pinning it with `@file:JvmName("ViewExtensionsKt")`, so a later file rename cannot break the callers again.

I have to rename every call site in one go: `ContextMenuActionBinding`, `SortFilterBinding`, every call in `SharedLinkBinding2`, and this class. Any other binding classes or XML adapter attributes that still use the old name probably need a search as well. The dirty masks and the arguments stay exactly as they are. I still need to check what `false` does in the helper, either GONE or INVISIBLE. A test should compile these bindings, flip each bound boolean, and assert that the target view's visibility changes.